When a task reminder scheme is deleted, nothing checks that its scheduled job goes away with it. A leftover job keeps firing against a scheme that no longer exists, sending stray reminders or failing. We want test coverage proving that deleting a task scheme removes its scheduled job from the scheduler.

Saving a task reminder scheme through saveConfigScheme returns an id, and a scheduler job keyed as taskJob- followed by that id is expected to be registered. The test host exposes the scheduler's job list at /rest/standin/1.0/scheduler/jobs, so I can check registration from the outside. What is missing is any check that the deleteScheme endpoint unschedules that job. Whether the delete path does so today still needs a look in the resource class. Either way, the test states the behaviour users rely on.

The test saves a scheme named "Ops" and asserts that the jobs listing contains the quoted job key. It then deletes the scheme and asserts that the key is gone. I match on the quoted string so that one id being a prefix of another cannot cause a false match. Checking presence before the delete matters: without it, the final assertFalse would pass even if the job had never been scheduled. The test needs assertFalse as a new static import. No other files need to change.